Across the refdata classes, getLocalCacheFileName puts the built path into a local fileName variable and then returns it on the next line. This is redundant and tends to get flagged by static analysis. Each method should just return the expression, with the resulting path unchanged.

In FlightStateCodes, getLocalCacheFileName joins RefdataUtil.getRefdataCacheDirectory(), FLIGHTLEGSTATECODE_CACHE_FILE and RefdataUtil.XML_FILE_EXTENSION, stores the result in fileName, and returns it. The variable does nothing useful. The same pattern repeats in RegionEanHotelIds, COSMappings, Locations, TrvlCustAcct, LoyaltyPrefixes, DeltaAirports, Agencies, FlightTypeCodes and several more refdata classes. I'll make the same edit in all of them so they stay consistent.

I'm keeping each concatenation exactly as it is, including the fully qualified RefdataUtil call in Agencies. I'm not pulling it into a shared helper. That would be a bigger change than removing the temporary. The comment above the method still holds: the directory value must end with its own separator, because no separator is added between the parts. The returned string is identical, so the only thing worth testing is that getLocalCacheFileName still equals directory + base name + extension for a directory such as "/cache/".